The test for accepting a shared plug builds UnallocatedDeviceListActivity directly. A user never opens that screen that way. They reach it from the "My" tab of the main screen by tapping the shared-devices row. Because the test skips that path, it would still pass if the row stopped opening the screen, or opened it without what it needs. The test should begin where the user begins. It should sign in, switch to the "My" tab, tap the shared-devices row, and then accept the share. After that it should still confirm that the plug is stored as shared with its password and that the success screen opens.

Today the test signs kim in, places a share entry for the plug on the mina host, and calls Robolectric.buildActivity(UnallocatedDeviceListActivity.class).setup(). It then waits for agreementTV to be shown, agrees, and checks that DeviceDao has stored the plug with share flag "y" and the host's password. Everything it asserts is right, but the screen's entry point goes untested. The other tests being reworked alongside follow the same idea: TimerListActivityTest now reaches its screen through the home tile and the plug screen, and the doorbell test goes through the device list. So this one should also go through the real navigation.

My plan is to build MainActivity with an ActivityController and select R.id.navigationMy on the BottomNavigationView (navigationBNV). The fragment switch is posted, so I need to idle the main looper before the row can be found. Then I click R.id.shareLL and take the started activity with Phone.next(main.get(), UnallocatedDeviceListActivity.class). That builds the screen from the Intent the row actually fired, so any extras it carries reach the screen the way they would on a device. I could reuse a shared helper the way the timer test does, but one tab switch and one click are simple enough to keep inline. The existing agreement flow and assertions stay as they are. I am renaming the test so its name describes the full path through the "My" tab.

One edge case is that the "My" fragment may load data asynchronously. If shareLL is missing after a single idle, I will have to poll for it with Phone.idleUntil. Another is cleanup: MainActivity holds a live controller and probably a cloud session, so I end the test with main.pause().stop().destroy() inside the try block. That keeps it from leaking into later tests before Hosts closes. The test should pin down three things: the row opens the screen, the agreement can be accepted, and the plug ends up stored as shared with its password.